The scan screen's pair callback still runs manual-input continuation and image upload through separate one-off coroutine wrapper classes, not through the scan view model. The sibling scan callbacks are moving to view model methods, so this callback should match them. That keeps the scan logic in one place.

Today ScanActivityPairCallback handles two kinds of pair callback. For the location branch it casts p2 to LocationScanModel and launches ManualInputContinueCoroutine(vm, locationModel, selectVehicleModel).invoke() in vm.viewModelScope. For the other branch it casts p1 and p2 to String ticket and imagePath and launches ImageUploadCoroutine(vm, ticket, imagePath).invoke(). Each wrapper takes the view model as an argument and probably just calls into its state. ScanActivityCallback and ScanActivityAction are making the same move to manualInputStart and manualInputTracking. So the natural fit here is suspend methods on the view model, manualInputContinue(locationModel, selectVehicleModel) and imageUpload(ticket, imagePath), still launched from viewModelScope.

I keep the casts, branch selection and launch scope as they are. Only the call target changes. Those view model methods have to exist as suspend functions with the same behaviour as the wrapper classes. Once nothing else references the wrappers, they can probably go, but I still need to check that. A test should confirm that each branch calls the matching view model method with the cast arguments.